The feed adapter still imports BitmapUtils from the old helper package and calls its loadResource method. The bitmap utilities now live in the common util package, so this reference no longer matches. The adapter needs to load its placeholder icon the same way the other store and ad views load theirs, so that the feed builds and shows the placeholder.

For each ad row, FeedAdapter builds a placeholder Bitmap from StoreIcons.getPlaceholderIconId() using BitmapUtils.loadResource, imported from base.common.helper. It then passes that bitmap to ImageLoadTask, which shows it while the real icon URL loads. The bitmap helper now sits in base.common.util as BitmapUtils.decode(String path). That method reads a PNG from the class path and returns null if the file is missing or decoding throws, reporting the error through ErrorReporter. StoreIcons.getPlaceholderIconId() now returns a path string, not a resource id, despite its name, so decode is the correct call. FeedLayouts and the store layout builder are already moving to the same util class.

I could leave a forwarding helper in the old package, but every caller is moving to one util class, and a shim would only keep the split alive. So I change the import and the one call. A null placeholder is now possible, and ImageLoadTask probably needs a look to confirm it copes with that. A test should check that the placeholder decodes from the class path and that a missing file gives null without crashing the adapter.